On the "more hot rooms" screen, if the screen is paused and resumed while its tab list is still loading (for example, the user briefly switches away), the tabs never appear once the data arrives. The loaded tabs should show no matter when they arrive relative to a pause, so the screen is not left empty.

The screen opens with a "type" extra and asks the backend for its tabs. Probably the response is tied to the activity lifecycle in a way that drops or never delivers a result landing after onPause. The same pattern seems to affect the order and reserve screens' country spinners, the detail screen's favourite state and the filter screen's lists. So I would fix the shared handling rather than special-case this one activity. Re-requesting on resume would also work, but it duplicates network calls and still races with a late first answer. A result arriving after a pause should simply be applied once the activity is resumed.

The test has to recreate the timing exactly. I build the activity for type "0", then hold IO responses back while I run setup, pause and resume. That way the answer only arrives after the pause. Then I wait until the TabLayout with id layout_tabs has three tabs. The existing token() call covers authentication.